When the API host setting (the `valrato.api.host` property) points the app at a local or stub server, tracking events still go to the hard-coded logs topic host. As a result, end-to-end runs against a stub cannot see what the app tracks. Tracking should follow the same API host setting, so that the welcome screen's device event reaches the stub's logs topic with its network fields filled in. A test should prove that this happens.

Today AppModule picks a fixed logs-topic url, either the smart TV topic or its alternative, and hands it straight to TrackingProxy. The API host setting redirects API calls but never touches tracking. The tracking url keeps its real host even when everything else points at a stub. I want Platform to expose a helper that swaps the scheme-and-host prefix of the tracking url for the API host whenever one is set, and otherwise returns the url unchanged. Replacing only the prefix keeps the topic path, such as topics/smarttv/, intact. That lets a stub route on the path the app would really use. I prefer this to adding a separate tracking-host property, because users already configure one setting and expect it to cover everything. The apiHost value probably includes the scheme, since the regex replacement drops the original scheme as well; that needs a check.

The stub ApiServer has to accept posts on the logs topic and expose what it received through tracked(). That work lives elsewhere. The test starts the stub on a random port and sets the property. It forces wifi and builds WelcomeActivity, then idles the main looper until something has been tracked. It should pin down that the first event is CodecDeviceInformation on the smarttv topic and that Netmode is wifi, which shows the network fields are filled at send time. The property is cleared in a finally block so that other tests are not affected.